When the videos tab's view is destroyed and recreated, for example after the fragment is detached and reattached, the first page of videos is requested from the network again. The progress spinner also comes back, even though the list is already loaded. Videos that are already held should simply reappear, without a refetch or a loading flash.

Today VideosFragment's view setup always makes progressView visible and calls networkController.getVideos(offset, 25) for the initial page. The fragment instance, and probably its videoItems, outlives its view. So each recreation fetches the first page again even though the items are already in memory. That wastes a request. It probably also risks appending duplicates, or showing the error layout if the network is down. I'll gate both the spinner and the initial fetch on videoItems.length() == 0. That keeps the first-launch behaviour unchanged. Retrying through onClick at the current offset stays as it is.

The test opens the Videos tab and waits for 25 items. It then detaches and reattaches the fragment with commitNow and waits briefly. After that it checks two things: the adapter still reports exactly 25 items, which would catch a duplicate append, and no_connection_layout is GONE. I still need to check that the adapter is rebuilt from the existing videoItems when the view is recreated.